The chat adapter binds one card-message view with a method named `bindCardMessage2`, which says nothing about how it differs from `bindCardMessage`. Anyone reading or extending the card binding has to dig through both bodies to tell them apart. The method should get a descriptive name, with behaviour unchanged.

In `onBindViewHolder`, the adapter sends one kind of holder to `bindCardMessage` and sends `CardHolder` to `bindCardMessage2`. That second method casts the holder to `CardHolder` and shows the timestamp, along with its other binding work. The "2" suffix hides its purpose. From the branch structure and the holder it takes, it probably binds the card bubble for messages the user sent, while `bindCardMessage` handles the other side. So I'm renaming it to `bindSentCardMessage` to match the sent/received wording the adapter already uses, as in `ReceivedRedPacketViewHolder`. I'm not merging the two methods, because they bind different holder types.

This is a pure rename. The signature stays `public final` with the same parameters, and the body is untouched. The call site in the `CardHolder` branch is the only reference I need to update in this file. The method is public, so I still need to search the project for any outside callers. Existing behaviour is enough to check here: a card message should render exactly as it does now.